When the start screen cannot reach the network, it shows a retry dialog. After a rotation or other activity recreation, that dialog does not come back working. The start should run again and offer a working retry each time while the network still fails.

Today ErrorAlertDialogFragment takes a required retry lambda in its constructor. The fragment manager re-creates fragments through the no-argument constructor when it restores them, and this class has none. So after recreation, restoring the dialog fails, or we would get a dialog with no retry to run. The start itself runs again on recreate and shows its own alert while the network is down. I would rather not try to save the lambda. Instead I give retry a default empty lambda so restoration works, and in onCreate I dismiss any instance that has a savedInstanceState. That way only the new dialog the restarted start shows is left.

The edge case is the tag. The restored dialog and the new one both use "NwErrorAlert". The dismissal has to leave the fresh one findable. The test should stop the stub server, open the splash, and check that nothing started and the alert is there. Then it should recreate the controller and check both things again.